The edit-after-sales-request screen has several problems with the service-type picker and with photos. If the picker is opened before the service-type lookup has answered, the list is built from nothing, which can crash the screen. The album lets the user pick up to 9 new photos no matter how many are already attached, so the total can go past the limit. While an upload runs, and after a failed one, photos that were already attached vanish from the grid. A missing upload result can also crash. The picker should simply show an empty list until types arrive. Album picks should be capped by the remaining slots. Existing photos should stay visible throughout.

Right now the picker builds `commonAdapter` straight from `servicetype`. That field is assigned only in the lookup's `onSuccess`, and only when `error == 1`. So a user who taps the picker early, or whose lookup failed, hands null to `CommonAdapter`, which probably iterates it and fails. I want an empty list in that case rather than a guard that refuses to open the picker. The picker is rebuilt each time it opens, so it will show the real types once they have loaded. Falling back to a fresh `ArrayList` keeps the adapter contract simple, and the comment in `onSuccess` should describe the empty list rather than null.

The album path always passes `maxSelectNum(9)` to PictureSelector. Pictures already in `selectList` (loaded earlier or uploaded in a prior round) are not counted, so the grid can exceed the intended cap. The activity already has a `maxSelectNum` field, so I will pass `maxSelectNum - selectList.size()` instead. If that reaches zero or goes negative, PictureSelector's behaviour is unclear. I still need to check whether the album option is reachable when the grid is full, probably via the adapter's add tile.

In `onActivityResult` the current code clears `selectList` before calling `upLoadimgs`, then pushes that empty list to the adapter. Every earlier picture disappears until the callback rebuilds the list from `urlList`. If the server answers with error 2, the list is never rebuilt, and the user permanently loses the tiles for photos that are still in `urlList`. The same happens on a network failure. The fix is to repopulate `selectList` from `urlList` right after clearing it, so the grid matches the URLs we already hold while the upload runs. Once I do that, the success callback cannot just append the full `urlList` to `selectList`, or every old tile would be duplicated. So it has to clear `selectList` itself before looping over `urlList`. That keeps the one-tile-per-URL invariant in both places, and the comments need rewording to match.

In the upload callback, `result.replace(";", ",")` runs before the error check. A response with no result throws before the error-2 prompt can even show. I will only compute `resultDouhao`/`resultYasuo` and log when `result` is non-null. The success branch still splits `result`. I am assuming success always carries a result, and I am not adding a guard there.

Edge cases. Repeated uploads in one session should leave exactly `urlList.size()` tiles. An upload that fails with error 2 should leave the grid exactly as it was before picking. Camera captures go through the same `CHOOSE_REQUEST` path, so they benefit from the same handling.

For tests, I want the following covered:
- Opening the picker before the lookup returns shows an empty list and does not crash.
- With N photos attached, the album allows at most `maxSelectNum - N` picks.
- After two successful uploads, the tile count equals `urlList.size()`, with no duplicates.
- An error-2 response, including one with a null result, keeps the previous tiles and does not throw.